The car-package payment test stops too early. It checks that the pay result page offers "签署合同", and that tapping it brings up the contract popup. It never goes further. Nothing verifies that a signer can actually sign personally under their own identity, that the electronic contract page opens, or that the server records who signed. Nothing checks that the page then reports "签署成功" and switches its button to viewing the order. Jobs 7.9 through 7.11 of the flow are untested. I want the test to drive the whole signing path and pin down each visible and stored outcome.

Today the last car-package test in PayTest waits until `getPersonsIdentityInfoLiveData` holds any non-null value. It then clicks `pay_result_sign_tv` and only asserts that the latest popup window is showing. That proves the popup appears, but not that the identity used is the right one or that any choice inside the popup does anything. I'll tighten the wait to the exact name "张三", so a wrong or placeholder identity fails here. Otherwise it would only fail later in a confusing way.

The popup's views live in the UI library module, not in core_pay. So I need that module's R, and I'll import it under an alias like UiR to avoid clashing with the pay R. Inside the popup I click the personal-signing option and then the agreement action. Opening the contract is asynchronous, so I poll `nextStartedActivity` with waitFor rather than reading it once. I'll assert the target by class name string. ElectronicContractWebViewActivity sits in the maintenance module and probably isn't a compile dependency here.

The checks that matter come next. The orders row for this order should carry signType 1, signName "张三" and signMobile "13800000001". That shows the choice reached the backend, not just the UI. The signType comes back as a Long, so I compare against 1L. The popup should be dismissed once the contract launches. Finally I feed RESULT_OK back through `receiveResult` to simulate returning from the contract page. I then assert the result text reads "签署成功" and the same sign button now reads "查看订单". The class doc comment should widen from jobs 7.7–7.8 to 7.7–7.11.